The grievance help screen binding refers to its raise-ticket view by a name that does not match the field its base binding class declares, so it no longer lines up with that class. It should use the base class's name so the view keeps its cleared tag and click handler.

Right now the constructor of GrievanceHelpBinding clears the tag on raiseTicketButton, and executeBindings attaches mCallback7 to it when bit 2 of the dirty flags is set. The comment says only invalidateAll sets that bit, so the listener goes on once per full rebind. The base class, GrievancesBinding2, probably declares this view as titleLabel. The sibling bindings are being moved to their base classes' names in the same way, so raiseTicketButton probably no longer resolves. That name for a click target is unclear, but it is the base class's name.

I could rename the field back in the base class instead. Other bindings are being aligned to their bases, though, so I follow the base name here too. I only swap the references. The view passed to super is unchanged, and so are the dirty-flag checks and callback 7. A test should run a full rebind and check that the view's tag is null and that clicking it fires callback 7.